In the file-picker factory, the local variable that holds the activity's default ViewModelProvider.Factory is named as though it were a ViewModel owner. That misleads readers about what gets passed to the resolver. Rename it so the name matches its type and role, with no change in behavior.

In the first case of the factory's switch, the code gets the activity's ViewModelStore. It then calls getDefaultViewModelProviderFactory() and stores the result in a variable named viewModelOwner. It passes the store, that value and the default creation extras into a ViewModelResolver. The value is a ViewModelProvider.Factory, not an owner, so the name contradicts its type and role. The activity itself is the actual owner here. Someone reading it could wrongly think the activity, or something owner-like, is going into that slot.

I'll rename it to factory, which matches its declared type and the parameter position it fills. It could simply be inlined, but a named local keeps the resolver call readable next to viewModelStore. Only the declaration and its single use change. The resolver arguments and their order stay the same, so behavior is unchanged. This belongs with the other naming cleanups in nearby classes. No new test is needed beyond the existing ones still compiling and passing.